In the notification list, anonymous questions replace the asker's name with the anonymous label, yet the asker's real avatar still loads. That picture can give away who asked. For anonymous questions, show the default portrait instead of the creator's avatar, so the asker cannot be identified.

Right now QuestionVH always hands Glide the creator's avatar URL, passed through HttpManager.normalizeImageUrl, and only the name branch checks question.isAnonymous(). The code even says in a comment that the avatar still loads for anonymous questions. So the name is hidden, but the face stays visible. The placeholder and error drawable are already im_contacter_card_default_portrait. The simplest fix is to load null when the question is anonymous, so Glide falls back to that default image. This keeps avatarView on one code path and does not add a separate setImageResource branch. With Glide driving the view in every case, a recycled holder that earlier showed a real avatar should not flash stale content. I still need to confirm that Glide treats a null model as a fallback rather than an error that gets logged loudly.

I'll update the comment so it matches the new behaviour. A test should bind an anonymous question whose creator has a real avatar URL. It should check that avatarView shows the default portrait and that nameView shows qa_anonymous_user. A non-anonymous question should still load the normalized creator avatar.